Two problems with the navigation drawer in MainActivity. When two items are tapped in quick succession, the second switch can commit the wrong fragment, so each tap does not reliably show its own screen with its own back-stack entry. After the activity is recreated, the old back stack comes back on top of a fresh video list. Pressing back then leaves a stale or duplicated fragment in the frame. Each tap should show its own screen, and a recreated activity should start with only the all-videos list and no back stack.

Today switchFragment launches a coroutine on mainDispatcher and reads the currentFragment and selectedItemId properties inside it. By the time the coroutine runs, a second quick tap may already have overwritten them. Both switches then commit the latest fragment, and the non-null assertion on currentFragment is a hint that the value is read late. My fix is to copy both values into locals when switchFragment is called, before launching. Each launched switch then commits what was tapped. This is simpler than serialising or cancelling jobs, and cancelling would lose the first tap's back-stack entry anyway.

For recreation, onCreate always replaces the frame with a new AllVideosFragment. The restored back stack survives, though, so popping it brings back old fragments. I will clear the back stack before that replace. I still need to check that clearBackStack exists or write it, and that it pops synchronously enough. Tests should check that two quick taps leave two entries, GameLauncher on top and Screenshots after a pop. They should also check that after recreate and back, the frame holds a single AllVideosFragment.